The transfer screen's top bar does not fit the rest of the UI code. The back-arrow handler hands the icon button a callback that returns the Boolean result of popping the back stack, where a Unit-returning click callback is expected, and the bar goes through an outdated helper. It should build cleanly, show the transfer title, and navigate back when tapped.

Right now the navigation icon remembers `nc::popBackStack` typed as `Function0<Boolean>`. The remember is keyed on `changedInstance(nc)`, so a new controller gives a new callback. The click parameter expects a `Function0` returning Unit, so the Boolean-typed reference does not match. I'll wrap the call in a lambda that calls `nc.popBackStack()` and returns `Unit.INSTANCE`, dropping the Boolean. When there is nothing to pop, `popBackStack` just returns false. Ignoring that keeps today's behaviour, since nothing reads the result anyway.

The bar itself is built through `ComposeBodyKt.TopBar` with changed flags of 54. I'll call `AppBars.TopAppBar` with the same title (`ComposeLambdas.transferTitle`) and the remembered navigation lambda. I'll pass 0 for the changed mask, so the callee compares its arguments itself rather than trusting flags I can't vouch for. The import of `AppBarKt` is unused and goes. The other files touched alongside this are import, naming and type fixes, so the project probably compiles again once they all land. A test should check that tapping the back icon calls `popBackStack` exactly once and that the title still renders.